The generated message classes (UpgradeLimit, StaffInfo, Page, DashItem and the rest) cannot be merged with each other, have no shared empty instance, and offer no copy-with-changes. UpgradeLimit's decoder also takes an oddly named parameter type instead of the MessageDecoder the other messages use. I want every message to support proto-style merging with `+`, a default instance holding the proto3 defaults, and data-class copy.

Right now each message is a plain class. Merging two messages, or starting from an all-default value, means spelling out every constructor argument by hand. UpgradeLimit stands out: its decodeWith takes an input of a type whose name is unclear (`Maps$9`, imported from a collections package), while StaffInfo, SeasonTheme, Page and the others take MessageDecoder. I am switching it to MessageDecoder so it matches the companion contract the others follow. The decoding body stays as it is: its refs still start at 0, "" and null.

I am making each class a data class, which gives copy and componentN. Classes that already define equals or toString, such as Page and LossLessItem, keep their own versions, because explicit members take precedence. Each class gets a `plus` operator that delegates to the shared protoMergeImpl. I still need to check that protoMergeImpl resolves for every message type and handles a null `other`. That keeps merge logic in one place instead of per-class field code.

Each companion also gets a lazy defaultInstance built from the same defaults that decodeWith starts from. These are 0, 0L, 0.0, false, "", null, emptyList and emptyMap. PlayLimit's code is PlayLimitCode.fromValue(0).

Tests should check three things. First, decoding empty input equals defaultInstance. Second, `a + b` lets b's set fields override a's, and `a + null` gives back a. Third, UpgradeLimit round-trips through MessageDecoder.